The push module registry no longer lines up with the rest of the push code. Its getters null-check their parameters and get a context for the push data store through helpers that the neighbouring classes, such as PushHandler and PushListenerDelegate, do not use. The registry should use the same null-check and context calls as those classes, so the module builds and behaves consistently. Callers must see no change: the same errors for null arguments, one listener, handler and controller per appId, and the data store built from the first caller's context.

PushModuleRegistry keeps three maps keyed by appConfig.appId: listener holders, push handlers and controllers. Each getter first null-checks its arguments with RuntimeHelpers.checkNotNullParameter. It then reads the map and, when the entry is missing, creates it under a lock with a second check. getController also builds a PushDataStore from CampaignMapper.fromContext(context) the first time it creates a PushListenerDelegate. Later calls reuse that delegate whatever context they pass.

The trouble is that the registry depends on calls the rest of the push code does not use. PushHandler and PushListenerDelegate both call kotlin's Intrinsics.checkNotNullParameter. PushListenerDelegate's constructor now takes app.config.model.SdkInstance. The fix is to switch the registry to Intrinsics.checkNotNullParameter and to get the context from CampaignMapper.getAppContext. I could instead keep RuntimeHelpers, or add a thin wrapper around it. That would leave two helpers doing the same job. Using the call the neighbouring classes already use is simpler. I still need to confirm that getAppContext returns what the PushDataStore constructor expects. I also need to check that the SdkInstance the registry imports is the same type the delegate's constructor now takes.

The behaviour must not shift. getController has to check context before sdkInstance, with the same parameter names in the messages, so a null argument fails before any map access or locking. The lock and the second check stay as they are. Only the first call's context feeds the data store; later contexts are ignored. PushHandler calls getController(context, sdkInstance).g(campaignId), so the delegate must still expose that method. Other callers of RuntimeHelpers or CampaignMapper.fromContext elsewhere probably need the same switch, and I should search for them.

A test should check four things. getController with a null context throws and names "context". A null sdkInstance throws and names "sdkInstance" in all three getters. Two calls with the same appId return the same instance even when the contexts differ. Different appIds get separate instances. Where the environment allows it, the data store should be shown to be built from the first context passed.